The delete-confirmation dialog in the bank cards screen stores its sideslip row in a field named `sv`. That name says nothing about what it holds. Other dialogs in the app are also getting clearer field names, and this one should match. How the dialog behaves must not change.

`DeleteDialog` is a private inner class that takes a context, the card number and the `SideslipView` of the swiped row. It keeps that view in a private field called `sv`. Cancel dismisses the dialog and calls `smoothClose()`, which slides the row shut with animation. Confirm is guarded by `isFastClick()`. It dismisses, calls `quickClose()`, then `deleteTheCard(number)`. The cryptic name is the only problem. It matches the terse names like `str`, `des` and `myProgress` that are being replaced in the other dialogs.

I'll rename the field to `sideslipView` and update both places that use it. The field is private to the inner class, so nothing outside the class refers to it. Positional callers that build the dialog are unaffected. A caller passing it as a named argument would break, so I should check where the dialog is constructed. Behaviour stays identical, so no new test is needed. It is enough that the class compiles and that cancel still closes the row smoothly while confirm still closes it at once before deleting.